A stock transfer header has a target stock room field, but it is typed loosely as a plain object and has no getter. So the target cannot be read back, persisted or loaded. Push-order transfers need a usable target stock room to be received into the right stock room.

StockTransferHeader declares targetStockroom as Object and offers only a setter that takes an Object. Nothing can read it back as a stock room. That is probably why the persistence delegate writes and reads the source stock room and the work order but never a TARGETSTOCKROOM_ID. The delegate needs to bind the target's ID and restore it from a row, the same way it already handles sourceStockroom. That only works with a StockRoom type and a getter, so I am narrowing the field and the setter to StockRoom and adding getTargetStockroom. I prefer this to a cast in the delegate, which would hide wrong types until runtime.

Any caller that passes a non-StockRoom to the setter will now fail to compile, and that failure is the point. Those callers still need a look. A null target has to remain legal and map to a SQL null. A test should issue a push order for an internal customer. It should then check that its transfer carries the customer's ordering stock room as target and that the item is received against that transfer.